In PlayController3, the field that backs isStopped() and isPlaying() is named `paused`, but it is really a stopped flag. play() clears it, stop() sets it, and isStopped() returns it as is. Anyone reading isPlaying() or isStopped() can easily take it for pause state and misjudge how the controller behaves. Please rename it to match what it tracks, with no change in behaviour, and keep it consistent with the Agora controller.

Right now `paused` starts true, both play() overloads set it false, and stop() sets it true. isStopped() returns it directly, and isPlaying() returns true when the player reports playing and otherwise returns `!paused`. In this class only the play paths and stop() write it, so it carries stopped-versus-started state and has nothing to do with pause. The name is the whole problem. The comment in isPlaying(), which says not being paused counts as playing, makes the confusion worse because isStopped() hands back that same flag.

I'm renaming the field to `stopped` and changing the isPlaying() comment to match. I'm not inverting it into something like `playing`. That would flip every assignment and both getters, and a simple rename carries no behavioural risk. AgoraPlayController gets the same rename so the two controllers read alike. There, pause() also clears the flag and onPlaying() clears it even with notifications off, and its comments need the new wording too. Nothing outside these classes should touch the private field, but I'll grep for any leftover `paused` references or comments anyway. A test should check that isStopped() is true on a fresh controller, false after play() and play(false), and true again after stop(). It should also check that isPlaying() stays true after play() even when the player itself doesn't yet report playing.